When the wild count moves from one digit to two, the count label on the token bar is scaled and placed as if it still had one digit, so it looks wrong. Also, hiding the bar during a card bounce can leave the card group stuck at an odd size when it is shown again.

In the token-increment path, only counts below 2 step up. At 2 the stored tokencount wraps and the table's wildcount grows, but the local wildcount keeps the old value. Later, checkAddCard shows the label for the new count. It still picks the label's scale and placement by testing the local wildcount (for example, wildcount < 10). So the digit-count decision is one step behind: when the count reaches 10, the label is laid out for a single digit. I'll increment the local wildcount just before that check, so the layout tests the value actually shown, and I'll update the older comment to match. I still need to confirm how the label text is built. If it adds 1 to wildcount, it must use the incremented value instead, or the label will show a count one too high.

In hideAll, cardgroup.clearActions() stops a slide or bounce partway through. The comment says start() resets the position, but nothing there visibly resets the scale. I'll set the scale back to 1, 1 in hideAll rather than relying on start(). A test should cover the label layout at exactly 9→10, and check that hiding mid-bounce leaves cardgroup at scale 1.